The page view model's location lists still use the old location types, while the collector, the selection state and the adapters now work with address and area records. The `entries` and `selections` lists need to match the types those consumers produce and bind, so the selection screen compiles and binds consistently.

Right now `PageViewModel2` imports `LocationModel` and `LocationEntry` and exposes `entries` as a list of `LocationModel` and `selections` as a list of `LocationEntry`. `PageListCollector` casts its result to `List<AddressInfo>` and wraps each item in a `SelectionState`, and `SelectionState` now holds an `AddressInfo`. `ListAdapterFactory` registers its binder for `AreaInfo`. So `entries` should carry `AddressInfo` and `selections` should carry `AreaInfo`. I'm only retyping the two fields and swapping the imports. The `pages` list of `SelectionState` and the `defaultPage` constant stay untouched. I'm not adding any conversion layer, because the consumers already speak the new types and an adapter would only hide the mismatch.

Other code that reads or posts to these `O00OOO0` holders probably still uses the old types and needs checking. The collector casts a raw `List`, so a wrong element type would only fail at runtime. A test should feed the view model address and area records and check that `entries` and `selections` hold them unchanged, and that `pages` builds `SelectionState` items from the `AddressInfo` entries.